The app's date handling is being moved onto the standard kotlinx.datetime LocalDate type, but the home screen's birth-date picker still builds its initial, minimum and maximum dates with the old project-specific CalendarDate class. The picker should work with LocalDate like the rest of the date code, so callers and callbacks agree on a single date type.

In HomeActionHandler the picker branch reads the stored date from DateStore. If there is one, it converts it through CalendarUtils.fromMillis. If not, it falls back to a CalendarDate for 1 January 1980. The upper bound comes from CalendarUtils.today(CalendarDate.Companion) and the lower bound is 1 January 1900. All three go to CalendarPickerDialog.show. Other pieces are already moving to kotlinx.datetime.LocalDate: NamedDateCallback, DayClickHandler, and the notes dialog action that rebuilds a date from selectedYear with the selected date's month and day. This call site has to switch too. Otherwise the types passed to the dialog will no longer match.

The fix is just a type swap. I use the LocalDate(year, month, day) constructor with the same values and the same fallbacks, so the behaviour stays the same. I still need to check that CalendarUtils.fromMillis and today now return LocalDate, and take LocalDate.Companion, and that CalendarPickerDialog.show accepts LocalDate. I'd rather do that than convert back and forth at this call site. A test should pin the 1980-01-01 default when no date is stored, and the range of 1900-01-01 to today.